When a new schedule is created with a periods-per-day count other than the default, its lesson-time list keeps the default number of entries. The lesson times should match the entered period count, as they do when that count is changed later in settings.

The dialog reads allWeek, currentWeek and patchNum from the inputs and hands the schedule to onCreate. It never touches schoolTime, so schoolTime[0].timeList keeps its default length. A fresh config has 12 entries, according to the converter test. A schedule made with 8 or 14 periods therefore has a time list that disagrees with patchNum from the start. Screens that walk one list while indexing the other could show extra rows or run past the end.

I could clamp wherever the list is read, but keeping the stored data consistent is simpler. I want it to behave like SetVM.setPatchNum, which I still need to check. So right after patchNum is set, I take the first patchNum entries. If patchNum is larger, I append SchoolTimeData entries labelled size+1 up to patchNum, each with "00:00" start and end. When patchNum is at or below the current size, that range is empty. A negative patchNum would make take throw, so I should confirm the input is checked earlier. A test should create schedules with fewer and with more periods than 12 and check the list size, the labels of the padded entries, and that the kept entries are unchanged.